Several callers can no longer compile against this assertions/utility class. The string-table setup now lives on the app's file storage object, but registration still asks for the old registry type. The fading image loader subscribes with the wrong handler type. Other code expects static entry points under names it already uses: initFileStorage, getSetting, checkState, checkArgument, immutableCopy, extractRed, extractGreen, packRgb and collectDuplicateEntries. This class should accept the file storage, pair the fade-in with the right view action, and offer those entry points with their existing behaviour.

Today registerStrings takes a StringTableRegistry and fills HashMaps that map numeric ids to resource ids, keyed by category. Callers now hold a FileStorage instead, so I change only the parameter type and leave the table contents alone. The doc comment warns that renumbering any key or category changes lookups, so nothing there moves. loadFadingImage sets alpha to 0 and subscribes to track.getStyle() with an ErrorHandler(view, 8). That subscriber should be the ViewAction type, built with the same view and the same 8, so the call shape stays as it is.

For the missing entry points I add thin static delegates to helpers this class already has: getGrantedTreePath, checkStateFlag, checkArgumentFlag, red, green, rgb and findDuplicateChannels. I'm not renaming those helpers because they probably have other call sites, and delegates keep both names working. initFileStorage just forwards to registerStrings. getSetting returns whatever getGrantedTreePath returns, documented as null when no folder is granted for the key.

immutableCopy is the one wrapper with its own logic. It copies into a fresh ArrayList before wrapping it unmodifiable, so later changes to the source list don't leak through. That needs the ArrayList import.

Alongside this, every registerStrings caller has to pass a FileStorage, and ViewAction's constructor has to take (view, int). I still need to check both.

Tests should pin down a few things:
- immutableCopy rejects add and ignores later mutation of the source list.
- packRgb round-trips through extractRed and extractGreen.
- getSetting yields null for an ungranted key.
- checkState and checkArgument behave exactly like the flag helpers for true and false.